The project photo test for the add-new screen only checks that the image shows up locally after taking a photo. It never confirms that the photo actually reaches object storage. An upload failure would go unnoticed. The test should prove that the upload succeeded and that no failure toast appeared.

Today the test taps the take-photo button and calls `Camera.shoot(p, 103)`, discarding its return. It then idles the main looper and asserts that `iv_img` is visible and holds a `BitmapDrawable`. That proves the preview works but says nothing about the upload. A broken upload path would still pass as long as the local bitmap is set. `Camera.shoot` probably returns the stored object name, which I can use to find the file in the OSS bucket.

I use that name to build a URL from the `OSS_ENDPOINT` system property under `/wuliurelease/`. I poll it with `Wait.until` until an HTTP GET returns 200. IOExceptions count as "not yet" so a transient connection error just retries. This replaces the bare looper idle, assuming `Wait.until` advances the looper while it waits. That still needs a check. I also assert that the "照片上传失败" toast never showed, and keep the existing preview assertions. This needs an `IOException` import.